The secure controller still uses the old statistics and toolkit helpers, ClickStatistics and GsonUtils. The rest of the codebase is moving to the click manager and JSON helper under their new packages. It should follow, so the old helpers can be dropped and the code still builds. Key requests, and the retry while statistics is busy, must behave as before.

Right now NewSecureController uses GsonUtils.toJson to turn event.request[0] into the JSON body for the "sys/init" request. In doIt it asks ClickStatistics.getInstance().isBusy() before handing the holder to ZbjNetManager. If statistics is busy, it waits on a Handler and tries again; the comment puts the delay at 120 ms. Other files are being moved off these same helpers, and the platform copy of NewSecureController also switches to ZbjClickManager and JsonHelper. This one has to match, or it breaks once the old classes are gone.

This is a one-for-one swap. JsonHelper.toJson replaces GsonUtils.toJson, and ZbjClickManager.getInstance().isBusy() replaces the old busy check. I keep the retry loop and URL building as they are and change no logic. Still to check: JsonHelper has to produce the same JSON as GsonUtils, field names and null handling included, because the server reads that body. isBusy also has to mean the same thing. A test should confirm that the request body for a known request object is unchanged, and that the request goes out directly when the manager is not busy.